The view contracts use an odd name, `View2`, in TemplateContract, RegisterContract, GenericContract, RechargeContract, ReportContract and probably others. Activities, Dagger factories and components should all refer to the contract's view by the plain name `View`, so the code reads consistently and keeps compiling.

Right now TemplateViewFactory implements `Factory<TemplateContract.View2>`. Its `get()` returns `module.provideView()` wrapped in `Preconditions.checkNotNull`, and `create(ActivityModule)` returns a `Factory<TemplateContract.View2>`. The `View2` name is unclear and sits oddly next to `Model`. I want every reference to use `TemplateContract.View`, and the same for the other contracts. This is a rename only, so the null check and the delegation to the module stay as they are.

The rename has to land everywhere at once or the build breaks. That means the contract interfaces, the `provideView` return types in ActivityModule and the other modules, and QuickBackToneActivity's `implements` clause. It also means TemplatePresenterFactory's provider field, constructor and `create`, and QuickBackToneComponent's `provideViewProvider`. TemplatePresenter's constructor probably needs the same change. A keeping-alias is not worth it. The check that matters is that the project compiles and the Template screen's presenter still gets its activity as the view.